The PlaceInfo fields in location history are called `title` and `snippet`. They sound like map-marker text, but one holds the label shown in the history list and the other holds the text shown and matched in the search bar. That makes misuse easy. They should have names that say which UI each one feeds.

Today LocationHistory's add method stores searchQuery.getDisplayName() into `title` and the raw `searchQuery.name` into `snippet`. The address-update loop writes a resolved address into `title` once it finds the entry whose position matches. AddressSearchProvider lowercases `snippet` and matches the user's input against it. So `title` is the history label and `snippet` is the search-bar string. Nothing about either name says that. I'm renaming them to `nameForHistory` and `nameForSearchBar` rather than adding comments, because the field declaration in PlaceInfo is where readers actually look. In the same file, the call to FakeGpsPROService.formatCoordinates becomes formatLocation, which probably follows a matching rename there.

Behaviour must not change. The same values go into the same slots and keep the same order and insertion at index 0. I still need to check every other reader of these fields, such as history adapters, since other files use them too. A test should add a query, update its address, and assert that the history label changes while the search-bar text and the filter matching stay the same.